The "WeChat not installed" toast has a typo. It shows "亲，您还安装微信" ("you have still installed WeChat"), which says the opposite of what it means. It should read "亲，您还没安装微信" wherever a WeChat payment is started without WeChat installed: VIP card purchase and goods order payment.

Separately, a lucky-draw number that starts with 0, such as 058, must keep its leading zero everywhere. That means the confirmation screen, the submitted purchase and the user's record list, since the digits are the bet.

The point-jobs tests currently wait for the misspelled toast "亲，您还安装微信". So they lock in the typo rather than catch it. I'll fix the wording where the app raises that toast, probably one shared string. Then I'll update the expected text in this file's VIP test and in the cart-order payment test, which asserts the same message. Fixing only one test would leave the other failing. Each test should still check the state around the toast: the user's startState or the order's orderState stays "00", and the payment is marked started.

The lucky-draw test types "358", so it never checks a leading zero. A three-digit number that begins with 0 is exactly where a string-to-integer conversion would quietly drop the zero and turn "058" into "58". The number goes through LuckyActivity, then LuckBuyActivity, then the commit request, then the reloaded record list after pause and resume. Each of those steps still needs a look to make sure it keeps the value as text. Switching the test input to "058" makes the test assert "购买号码：058" on the confirmation screen and "号码：058  ×2" in the record. The cost should be unaffected: 100 points at multiple 2, with the balance dropping from 500 to 400.